In the contact screens' list click handlers, the clicked item is looked up through an extra cast of `parent.getAdapter()` to `Adapter`, which needs its own import. Since `getAdapter()` on an `AdapterView<?>` already returns an adapter with `getItem`, the cast adds only noise. The handlers should be simplified without any change in behavior.

In `ContactConfirmActivity`'s `onItemClick`, the item is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `SimpleEmployee`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so `getItem` can be called on it directly. The inner cast does nothing at compile time or at runtime, and the `android.widget.Adapter` import exists only to support it. I'll drop the cast and the import but keep the outer `SimpleEmployee` cast, because `getItem` returns `Object`. The intent extras `contact_id` and `position` stay the same.

The same pattern appears in `ContactCommonActivity`, `ContactFragment`, `ContactSelectActivity` and `ContactListActivity`, each casting to `Cursor`. I'll clean those up together, and in the fragment and list activity I'll also rename `mCursor` and `arg0`–`arg3` to plain names. Nothing changes at runtime, so the check is that everything compiles and that tapping a row still opens the right contact with the right position.